The save-address sheet's visibility observer calls ViewUtils helpers by opaque one-letter names (K, t), and its comment repeats them. Readers cannot tell what these do. The calls should use the descriptive ViewUtils names the rest of the code uses, so the sizing logic reads clearly.

When locationRequested becomes true, SaveAddressVisibilityObserver pins the sheet root to 90% of a screen dimension, for example 2000 gives 1800. It does this through ViewUtils.K(root, (ViewUtils.t() * (9 / 10f)).toInt()), and the comment says "90% of ViewUtils.t()". That tells a reader nothing. SheetHeightRunnable already caps the same root at ViewUtils.getScreenHeight() * 0.9F, and CollectionHeaderDelegate is moving from ViewUtils.u() to ViewUtils.getScreenWidth(). So I'll switch this call to ViewUtils.setViewHeight and ViewUtils.getScreenHeight, and reword the comment to say "the screen height". The arithmetic, the 9/10f factor and the else branch, which posts a runnable, stay exactly as they are. It makes sense to rename rather than add a second helper, so every caller of ViewUtils shares one vocabulary.

I still need to confirm that ViewUtils really exposes setViewHeight and getScreenHeight with the same behaviour as K and t. SheetHeightRunnable is also moving to setViewHeight, so the project should be searched for other callers of the old names. A test should check that, with location requested, the root height equals 90% of the screen height, so 1800 on a 2000 px screen.